BaseJZActivity passes raw integer literals to setTheme and to the ImmersionBar status bar color. These numbers break as soon as resources are regenerated, and no one reading the code can tell which theme or color is meant. Reference the actual resources instead.

BaseJZActivity.onCreate calls setTheme(2131755016) before super.onCreate, and initImmersionBar calls statusBarColor(2131034349). Both are hard-coded generated resource ids. The build assigns those values, so adding or removing any resource can shift them, and the activity would silently get a different theme or color, or crash on a missing id. I want to point them at R.style.AppTheme and R.color.status_bar through the project's R class. That means importing com.ly.wifi.kyushu.R. Named references are checked at compile time and say what they mean. I'm not moving the theme into the manifest, because setting it in code before super.onCreate is intentional, as the comment says.

The other changed files probably need to make sure AppTheme and status_bar exist with the right values in styles and colors. I still need to check that. statusBarColor takes a color resource id here, so passing R.color keeps the same call semantics. A test should launch a subclass and assert the applied theme and the status bar color.